The favourites tab and the diary's favourite button do not behave as intended. The tab shows its built-in sample entry until the server sends favourites, when it should show its "You don't have any favorites!" hint. The diary's add/remove favourite button should read "Add to favorites" or "Remove from favorites", depending on whether the achievement is already a favourite.

Right now the code that builds the tab lays out a sample entry under the parent and then stops. Nothing runs the tab's refresh, so the sample stays visible until a favourites packet happens to trigger one. Calling refreshFavorites() at the end of the build fixes this. With the list empty, the refresh should put the hint text on widget 44103, which is what a new player ought to see. This is better than removing the sample layout, because the children still set the positions the refresh fills in. I still need to check that refreshFavorites does not depend on state that is only set up later in init.

The favourite button's text is currently written to tooltip. The menu and click path read actionText, so the label has to go there, in both the hasAchievement branch and the else branch. A test should check two things: that 44103 ends with the hint right after init, and that after the server adds the favourite the diary is showing, 64504's actionText is "Remove from favorites".